When a player changes dimension while a sign check is pending, the cleanup of the temporary sign runs against the player's current world instead of the world where the sign was placed. The sign is left behind, and a block at the same coordinates in the new world can be removed. The check should remove the sign from the world it was placed in.

Today SignCheckManager looks up the world from the player, via player.method_51469(), every time it needs one: when reading the block entity in the PLACED phase, on timeout, on disconnect, and when it handles the client's response. If the player moves to another dimension between placing the sign and cleaning it up, cleanupSign runs in the wrong level. The real sign stays, and whatever sits at the same position in the new dimension gets replaced. The position is already stored on PendingCheck, but the world is not. I'll add a class_3218 level to the record and pass it through withPhase. A WAITING check has no world yet, so it gets null, and the code that already skips cleanup for WAITING checks keeps that safe. Every call site that cleans up or reads the block entity should then use check.level(). The server-task dispatch can stay on the player's world.

The test needs to pin down the cross-dimension case. A silent client has a sign placed, then a stone block goes at the same position in the nether and the player moves there. After the timeout, the overworld sign should be air, the nether stone should still be there, and the player should not be kicked.